Several names in the game canvas describe the wrong thing, which makes the code hard to follow. The routine reached from menu 6 is called a level loader, but it actually switches the display language and reloads that language's text. The boolean set from menu 4 is called an "alt mode", but it is the sound on/off setting. The arrays it releases are named as tile banks, though they hold text rows grouped by pack. I want names and comments that say what these things are, with behaviour exactly as it is today, so future fixes land in the right place.

Today, choosing an entry in menu 6 (or menu 0) stores cursorIndex in chosenLevel, and confirming menu 6 calls loadLevel(chosenLevel, false). That routine stores the index in currentLevel, walks six slots of bankTable freeing tileBanks entries, resets the five pack cache entries to id -1, calls selectLevelPack and loadPack, and with the restart flag clears levelStarted and opens menu 1. Confirming menu 4 calls setAltMode with whether the selected item id is 11. That method stops sounds, copies the value into altModeDraw and altModeInput, and queues sound 32768 only when the value has been switched on outside the in-game menu.

Read as a whole, these names do not fit what the code does. The menu 6 choice does not start gameplay. It swaps out the loaded text and packs and returns to menu 2, or to menu 12 when in game, so it is a language choice. The menu 4 toggle stops sounds and plays a confirmation sound only when turned on, which is how a sound switch behaves. The arrays are released per group and each slot records a pack id, so they are most likely text rows grouped by pack rather than tile banks. The restart argument is really the first-run path. On that path the method reapplies the setting even if unchanged, resets input and fades, and returns before the sound cue. The chosen names are my reading of the code and probably right, but I should still look at the callers that pass true to make sure "first run" describes them.

I am keeping this a pure rename. Restructuring the language and sound handling is tempting, but it mixes risk into what is meant to be a readability fix. So selectLevelPack, loadPack, altModeDraw and altModeInput keep their current names for now. They are used elsewhere, and renaming them means checking every use, which I can do separately. I will rewrite the comments describing the three-sixths layout, with the id at n, the first row index at n + 6 and the count at n + 12, so they match the new names. I will leave the low-memory note about dropping cachedBackground as it is. I will also rename the hasLayerFlag parameter to mask, since it is tested as "any bit set" rather than as a single flag.

One small cleanup rides along. The (byte) cast on the literal 0 in the levelState assignment is redundant. The other operand is a byte array element, and a constant 0 fits in a byte, so the conditional already has type byte. Removing the cast changes nothing, provided levelState is a byte, which I should confirm.

For the edge cases, the free loop must still skip slots holding -1 and still set each freed slot back to -1. The pack ids must still start at -1. setSoundEnabled must still queue no sound when switched off, when unchanged, or when in the in-game menu. Because every call site sits in this file, the rename is contained. Still, I should search for any reflection or string-based references, even though that seems unlikely here.

A test should pin down behaviour before and after. Confirming menu 6 reloads packs 0, 1 and 3 and returns to menu 2, or to menu 12 in game. The first-run language path opens menu 1. Toggling sound on from the main menu queues sound 32768 once, and toggling it off queues nothing.